The test for speed control on the playing screen is hard to read. Each case sets the loop delay by hand, presses a key, and checks the result, all in repeated blocks. One check also relies on the state left by the previous one, pressing down twice from wherever the last step ended. I want each case to read as a single line: starting delay, key pressed, expected delay. The test should cover the same behaviour as now and be easy to extend.

Right now `upAndDownKeysAndTapsChangeTheSpeedAndAMiddleTapStops` presses fire, then works through the speed rules by writing `AstralEffects.loopDelay`, calling `Phone.press(Phone.key(...))` and reading the field back. The first pair of checks is chained. Up from 50 gives 45, and the expected 55 only comes from pressing down twice starting at that 45. So a failure in the first step can show up as a confusing failure in the second. The boundary cases after it (8, 0, 97, 100) each reset the field themselves, which makes the whole block repetitive rather than wrong.

I'll pull the set–press–read sequence into a small static helper. It takes a starting delay and a `Canvas` game action and returns the resulting `loopDelay`. It has to declare `throws Exception` because `Phone.press` is called the same way in the test. I'm keeping it as a plain helper inside the same test class instead of splitting the cases into a parameterized test. The fire press at the start and the tap checks that follow share one playing session, and breaking that up would be a bigger change than readability calls for.

Every case now starts from a known delay. The 55 expectation becomes one down press from 50 instead of two from 45, which checks the same step of 5. The pinned behaviour stays the same. Up from 50 gives 45 and down from 50 gives 55. At 10 and below the step is one, so 8 goes to 7. The delay never drops below 0. From 95 upward the step is one, so 97 goes to 98. It never rises above 100. The tap section that starts at 55 and checks that a middle tap stops the visual stays as it is.